The account test in Settings creates a profile but never checks the e-mail updates opt-in. Ticking that toggle on the create-profile screen should subscribe the new address on the server. Nothing covers this today, so a broken subscription could ship unnoticed.

AccountTest's profile flow opens Settings and taps "Create Profile". It waits for AccountCreateFragment, fills in the e-mail and both password fields, and clicks createAccountButton. Then it asserts that Settings now offers "Update Profile" and "Logout". The emailUpdatesToggleButton on that form is left at its default, so the opt-in path is never exercised against StubServer. I want the test to check the toggle before submitting and then confirm that the stub's AccountService lists "alex@beartrapfestival.example" among its subscribers.

The subscription probably happens asynchronously after account creation, so a direct assertion could race. I'll use AppRun.waitFor with a predicate on AccountService.subscribers(), as the suite already does for other waits. I'm assuming AccountService exposes subscribers(); that still needs a look in the stubserver package. Setting the ToggleButton with setChecked(true) instead of clicking it avoids depending on its default state. The rest of the flow (update, logout, login) stays as it is, and only this file changes.